The customer selection list pages wrongly when the server returns deleted customers. Deleted customers are removed from the list before it is shown, so the next page is requested at too small an offset and customers already loaded come back again. Paging should follow what the server actually sent.

Right now onLoadMore passes totalItemsCount, which comes from the EndlessScrollListener and is probably the adapter's item count, as the offset for startGetCustomersTask. But deliverResponse calls removeDeletedCustomersFromList before the customers reach the adapter. Every deleted customer the server sends shrinks the visible count, while the server still counts it in its offset. So each further page begins too early and repeats customers the user has already seen.

I'll keep a field, loadedCount, that holds the raw number of customers the server has sent for the current query. It gets updated in deliverResponse before anything is filtered, and onLoadMore uses it in place of totalItemsCount. If clearWhenReady is set, the response starts a new query, so the count starts again from that response's size. Otherwise the size is added to the running total. Doing the reset at response time matches how clearing already works here. A test should check that a page with deleted customers leads to a next request at the unfiltered offset, with nothing shown twice.